The environment-lookup helpers in the GolonganDarah form, and the event-dispatch check that uses them, are written as nested boolean round-trips through Boolean.TRUE and Boolean.FALSE. That makes simple null and bound checks hard to read and easy to get wrong when editing. I want them rewritten as plain boolean logic, with exactly the same results for every input.

Right now lookupInFormEnvironment boxes "form$Mnenvironment == null" into a Boolean and compares it to Boolean.FALSE. Inside that, it boxes isBound(var) and compares again, so the real intent is buried under two inverted ternaries. Unwound, the logic is simple. If the environment is non-null and the symbol is bound, it returns get(var). Otherwise it returns defaultValue. isBoundInFormEnvironment compares the boxed isBound result against Boolean.FALSE with !=, which is just isBound(symbol). The dispatch check that calls isBoundInFormEnvironment repeats the same boxing on a value that is already a boolean. I'll write each one as a direct expression: a short-circuit && followed by a ternary in the lookup, and the raw boolean in the other two places.

The short-circuit order matters. The null test must come before isBound so that lookups made before run() creates the environment still fall through to defaultValue instead of throwing. isBoundInFormEnvironment keeps its existing behaviour of dereferencing the environment directly, so it still must only be called after run(). I'm not adding a null guard there, to avoid changing semantics. A test should cover a null environment, a bound symbol and an unbound symbol for the lookup, plus a dispatch with a registered name that is unbound, to confirm the results are unchanged.